The KlikPay payment screen no longer fits the shared activity and helper APIs its sibling payment screens use. Its toolbar title goes through an older title method. Its purchase tracking passes an analytics label where the other payment flows pass the order's currency, so KlikPay purchases are probably reported with the wrong currency. Its screenshot saving calls a utility through short names that are unclear and hard to maintain. I want this screen to match the other payment activities: the usual toolbar title, purchases tracked in the user's currency, and the same screenshot behaviour.

Today the activity sets its title with setTitles(toolbarTitle, null). When the payment succeeds it calls analyticsHelper.trackPurchase with getAnalyticsLabel() as the last argument. Hotels pass "klikbca", hotelOrder.total and hotelOrder.total_tax. Flights pass paymentType, flightOrder.total and 0.0, after committing the token and AlreadyBooked preferences. saveScreenshot captures the webView through b.a.a.a_2.a().a(...) and toasts the path of the returned File. The sibling activities are all moving to setupToolbar, ScreenshotHelper.getInstance() with takeScreenshot and saveScreenshot, and trackPurchase with getCurrency() as the last argument. Left alone, this screen is the odd one out. It probably also stops building once the older entry points go, and the label argument mislabels the revenue currency.

I'm keeping the change narrow. I swap setTitles for setupToolbar with the same arguments and getAnalyticsLabel() for getCurrency() in both trackPurchase branches. I leave the branch logic, the "klikbca" label, the flight tax of 0.0, and the preference writes before tracking as they are. For the screenshot I follow the pattern the other activities use and call ScreenshotHelper.getInstance() for both capture and save, passing webView, this and "indonesiaFlight". The existing catch still swallows a null File or capture failure without a toast. I still need to check that setupToolbar and getCurrency are reachable from BaseActivity2, since the siblings extend BaseActivity. I also need to check that the ScreenshotHelper import resolves here.

A test should pin down three things. A hotel and a flight success each record one purchase whose last argument is the currency from getCurrency(), with the label, total and tax values unchanged. saveScreenshot toasts the absolute path from saveScreenshot. The toolbar shows toolbarTitle.